Cabinet permission levels in the company net disk screens are written as bare numbers such as 0–4, 5, 40 and 50, and the net-disk file kind appears as the literal 1048576. Readers have to rely on nearby comments to know what each number means, and the same values repeat across several screens, so a typo or a changed value could silently grant or deny rights. I want these values referred to by meaningful names shared across the company net disk code, with upload, new-folder, download, move and delete permissions behaving exactly as they do today.

Today GcdCompanyNetDiskMainFrag sets this.kind to 1048576 before initComponents, and in both the upload and new-folder callbacks it switches on the fetched auth. Cases 0, 1, 2, 3, 4 and 40 call the base doUpload or doNewFolder through the qualified super call, any other value shows the "no uploading right" toast, and a null auth does nothing. The same magic numbers show up elsewhere. GcdCompanyNetDiskEditOptFrag treats 50 as "disable everything" and 5 as "download only". FileItemViewBuildBehaviorInCompanyNetDisk treats 3 as a cabinet leader. GcdFileListFrag marks cabinets with value 5 as tainted. Nothing ties these together except comments.

I plan to give them names in one shared place, GcdConstants. That means a FileKind.COMPANY_NET_DISK for the kind, and a CabinetAuthType group with ADMIN, MANAGER, CREATOR, LEADER, WRITE, WRITE_SEE_SELF, READ and READ_DOWNLOAD_DENIED. I still need to check which of these already exist in that class and add any that are missing. Each one has to map to the exact number it replaces. The comments tell me LEADER is 3, READ is 5 and READ_DOWNLOAD_DENIED is 50. The six upload-capable names cover 0, 1, 2, 3, 4 and 40, and I have to get that one-to-one mapping right.

Because the names are used as switch case labels, they must be compile-time constant ints: static final primitives, not an enum or computed values. An enum would also force changes to FileCabinetAuthRT and every comparison site, which is more than this needs. FileItemViewBuildBehaviorInCompanyNetDisk compares a byteValue() against LEADER, which works as a numeric comparison with an int constant. I'll update the comments that cite raw numbers so they use the names, for example the one about READ or READ_DOWNLOAD_DENIED getting the toast. I'll also sweep the other net-disk classes so they all use the same constants.

Behavior must not change. A test should run each auth value through the upload and new-folder paths. The six write-capable levels should reach the super call, 5 and 50 should show the toast, and null should do nothing. In the edit-options fragment, 5 should disable only move and delete, and 50 should disable all three buttons. Leader detection should still pick level 3, and tainted marking should still pick 5. A simple assertion on each constant's numeric value would catch any mis-mapping early.